The full-screen picture viewer's presenter still depends on the external Beam library's presenter base class. The rest of the app's screens are moving off Beam, and this viewer has to come with them. Otherwise the app keeps two presenter frameworks, and the Beam dependency cannot be dropped.

MaxPicActivityPresenter currently extends com.jude.beam.bijection.Presenter typed on MaxPicActivity and implements PinchImageViewPager.OnPageChangeListener. Its activity is moving to the project's own BaseActivity and to RequiresPresenter from the app's bijection package, so this presenter has to extend the in-project BasePresenter<MaxPicActivity>. Without that, the activity's presenter wiring probably no longer matches. The fix is to swap the import and the superclass and keep the generic parameter. MainActivityPresenter and TopicMaxPicActivityPresenter get the same swap. The Topic one extends the raw type, so I will not copy that here.

The presenter probably calls getView() and lifecycle hooks such as onDestroyView, which clears and nulls the static picList. I need to check that BasePresenter offers those methods with the same signatures and ordering. If it does not, the handoff could leak or go null early. A test should open the viewer with picList filled, page through it, and confirm that closing clears the list.